The UI tests locate list rows in more than one way. One test class has a helper that finds a row in a walls or categories list by its exact name, and another test class reaches into that class to use it. The shared start-up code opens a wall differently: it searches the grid for views containing the text and climbs to the row. Start-up also waits only until the grid shows some text, which an empty view can satisfy before any walls load. I want one shared, exact way to find a row by name, used by every test.

WallsTest has a static row(list, name) helper. It scans the children of R.id.recycler_view and compares each child's R.id.name_text text with the name exactly, throwing an AssertionError naming the missing entry if none matches. WallsTest uses it for the lock image lookup, the per-wall badge checks and the ad-frequency taps. CategoriesTest calls WallsTest.row to tap "city", so one test class depends on another. Meanwhile AppStart.openWall uses findViewsWithText, takes the first hit and walks up parents until it reaches item_category_layout. That is a second, looser lookup. Android's text search probably matches substrings and ignores case, so it could find the wrong view or something outside a row.

I am moving row into AppStart as a public static method. AppStart is already the shared entry point for these tests, with start, texts, idleUntil and openWall. WallsTest and CategoriesTest will call AppStart.row, and openWall will tap the row it returns. In WallsTest that means deleting the local helper and the imports only it used: ViewGroup and TextView. Keeping the helper in WallsTest and having AppStart call into a test class would invert the dependency, so I won't do that.

One edge case matters. row only sees rows the RecyclerView has actually laid out as children. start currently waits until texts of the walls fragment's view is non-empty, but the grid may show its empty view before the walls arrive, so that wait can end too early. start should instead wait until the recycler view has at least one child. No new test is needed: the existing walls, ad-frequency and category tests should pass unchanged and will exercise the shared lookup. A misspelled name should still fail with the "is not listed" message.